The dialog builder calls in the IAC settings screen use method names that no longer match the shared dialog classes. The IR code entry dialog and the config-load error dialog should use the same builder method names as the other device settings screens. That way this screen compiles against the common API and stays consistent with its sibling activities.

Right now showIrDialog builds a CommonEditTextDialog with setInputMaxLength, setHintRes, setRangeError and setInputListener. showConfigError builds a CommonDialog with setMessageRes, setTitleText, setButtonRes and setOnConfirm. The sibling activities are being moved onto one vocabulary, and those names are not part of it. For the edit-text dialog it is setMaxLength, setHint, setRange and setConfirmListener, while setTitleText stays. For CommonDialog it is setMessage, setTitle, setPositiveText and setOnPositiveListener. I map each call one-to-one and keep the arguments: max length 3, range 0 to 100 with iac_settings_ir_err, and the retry button wired to retryQuery. I am not wrapping the old names in adapters, since the other screens call the shared names directly.

Note the asymmetry. CommonEditTextDialog keeps setTitleText, but CommonDialog now takes setTitle. I need to check that setHint and setMessage accept a string resource id here, and that setRange still treats 0 and 100 as inclusive. A manual check should confirm that out-of-range IR input shows the error and that Retry re-runs the query.